Many activities mark themselves as login-only by writing a bare `extras = 1` in their `@Route` annotation. The number says nothing about what it means, and nothing ties it to the login requirement. Replace it with a named, shared value across all such routes, with no change in behaviour.

Right now the theme detail screen, along with wallet, user visit, PVP award, sudoku career, match and many other activities, declares `@Route(..., extras = 1)`. Probably a router interceptor somewhere checks the route's extras value and requires login when it sees 1. Because the literal is spread across sixteen files, its meaning is invisible where it's used. A future level could easily get a clashing or mistyped number.

I'll give these levels a home next to `AppRouter`: a `RouteLevel` holder in the router utils package, with `LEVEL_LOGIN` equal to 1. The constant has to be a compile-time int so it can sit in an annotation. A Java enum wouldn't fit, because the annotation attribute is an int. Every `extras = 1` route gets the named constant and an import. The value stays 1, so the generated routing tables and interceptor behaviour shouldn't change. The interceptor itself still needs a look: it probably should compare against `RouteLevel.LEVEL_LOGIN` instead of its own literal. A quick check is that a login-gated route like the theme detail still redirects to login when signed out.